In BitmapFont, the parameter that picks between digit rendering and dialog text is called "isDialog" in drawText, measureText and getImageHeight. The name reads like a yes/no flag, but it is an int mode: 0 means digits and 1 means dialog font. Any other value draws nothing. Callers and readers misread what to pass. The parameter should be named for what it really is. Behaviour must not change.

Today the int parameter isDialog selects the rendering path in three methods. In drawText, value 0 draws only digits, and a space advances 4 px. Value 1 draws the dialog glyphs, and any other value returns without drawing. measureText sums widths for the 0 and 1 branches. getImageHeight switches on the same value to return the digit image height for case 0. The comments already talk about "mode 0" and "mode 1", so the name isDialog clashes with the documentation. It also suggests a boolean, which hides that values beyond 0 and 1 are possible and simply do nothing.

I will rename the parameter to mode in all three signatures and update every comparison and the switch to match. I considered turning it into a boolean or an enum. I am not doing that, because it would change the public signatures and force every caller to change. It would also drop the "other value draws nothing" behaviour that the comments describe. A pure rename keeps the source and binary interface the same, since Java parameter names don't affect callers. Nothing else needs to change. Existing tests on widths and heights for modes 0 and 1 should still pass as they are.